Settings and user data get lost when more than one screen edits them. Today, every time the configs are asked for, a new copy is read from preferences. Each screen changes its own copy and then saves the whole thing. So a screen that saves later can silently overwrite another screen's change. For example, the love status is set, a PIN is turned on, and then the count-from-zero switch is flipped, and one of these is lost. Every screen, and the next app start, should see every saved change.

Right now `SettingConfigManager.getInstance` builds a light new manager on every call. `getSettingConfigs` parses the JSON under "setting_configs" into a fresh object each time, and `saveSettingConfigs` writes whatever object it is given back as one whole blob. Nothing ties two callers' objects together. A screen that probably loaded its copy earlier, such as the PIN flow or the drawer switches, can save its stale copy over a change another screen just made. `UserConfigManager` has the same shape.

I want one in-memory `SettingConfigs` per application that every caller shares. That way a mutation made anywhere is already present in whatever object the next caller saves. Merging field by field on save, or re-reading before every write, would not help, because callers keep and edit the objects they already hold. So `getInstance` keeps a static instance, and `getSettingConfigs` parses the preferences only the first time. It falls back to a new `SettingConfigs` when nothing is stored yet. `saveSettingConfigs` adopts the passed object as the current one and still writes it out as JSON. The instance is keyed on the application context, so a new `Application`, as in a fresh test run, reads its own preferences and not a cached object. The methods are synchronized, so concurrent first reads do not build two objects. I apply the same change to `UserConfigManager`.

Tests need adjusting. The storage test can no longer prove persistence through `getInstance`, because that now returns the cached object. It should parse the stored JSON straight from the "settings" and "users" preferences. The menu test should set the love status, set a PIN, flip `swCountZero`, and then check that all three survive. The splash screen should now route to the passcode screen.